The suspended collectAll call in app.sync still builds its continuation on the app's own continuation frame and lock types. The rest of the module now works with Kotlin coroutines and kotlinx Mutex, and the registry keeps a Mutex per dependency. This continuation should fit into that machinery so resumption works.

DependencyContinuation extends ContinuationFrame, takes a ContinuationFrame as its parent, stores the per-dependency lock in a LockState field and overrides resume(Object). DependencyRegistry.collectAll writes dependency.mutex, a kotlinx Mutex made with MutexKt.Mutex(false), into cont.lookup. So the field type no longer matches what the registry assigns. A Kotlin caller will also hand over a plain Continuation, which the current constructor cannot accept.

I'll make the class extend ContinuationImpl and take a Continuation parent. I'll retype lookup to Mutex and rename the override to invokeSuspend. That is the hook ContinuationImpl calls on resume, so a resume keeps reaching it. The body stays the same: store obj in input first, mark the continuation as resumed, then re-enter collectAll. I'd rather not keep the custom frame and adapt at the call sites, because that would leave two continuation models side by side. Other users of ContinuationFrame or LockState probably still need a look. A test should resume the continuation and check that input holds the passed value. It should also check that lookup ends up as the last dependency's Mutex, and that resultMap skips any dependency that has no subscriber.